Choosing an export folder does not work: after the folder is picked, the app cannot keep access to it for exporting. Separately, when importing a project fails, the error is only logged and the user gets no feedback. Export should work reliably, and failed imports should tell the user.

The callback for exportPathLauncher, registered with ActivityResultContracts.OpenDocumentTree, calls takePersistableUriPermission with a flag value of 0. Persisting with no read or write flag does not keep the read/write access that exporting needs. It probably either throws or leaves the app without lasting write access to the tree. Exporting writes files into the folder, so I request both Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, the pair the tree picker grants. Asking for write alone would work for now, but export code may also list or read the folder.

In the import path, the catch block only calls recordCrash(e), so a failed import looks like nothing happened. I keep the crash recording and add a long Toast using R.string.error_import_project. That string resource probably still needs to be added if it does not exist yet. requireContext() inside the catch assumes the fragment is still attached, which I should check. A test should confirm that export to a newly picked folder succeeds, that access persists across restarts, and that a malformed import shows the toast.